When the phone turns while a practice subject is open, the practice screen breaks. The fill-in-the-blank tab and its sibling tabs cannot be rebuilt by the system, so the page crashes or stacks duplicate question pages. After the turn, the practice screen should come back showing one question page.

LianXiTianKongFragment has only a constructor that takes an SQLiteDatabase, and it keeps that handle in db. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring it fails. The other three practice tabs have the same gap. I add a public no-argument constructor that delegates to the existing one. It passes the writable handle from DbManager.getIntance(App.getInstance()), which is the one shared handle of kaoshi.db. That keeps every other line of the fragment unchanged. I use this approach because the fragment never opens or closes the handle itself. Moving the database into arguments would mean reworking all the reads and writes, so I don't do that.

The parent LianXiFragment also has to change. It should tag each tab when adding it and look the tags up again in onCreate, so that restored tabs are reused and not added a second time. The test turns the phone with two tabs open. It then checks that after switching tabs, only one multi-choice question page is showing and the single-choice question is gone.